The helper that applies a downloaded frame background is named setBackgroundContinuation. The name says nothing about what it does. Readers of the frame-category result flow have to open the helper to learn its purpose. It should have a name that plainly says it applies a downloaded background, and behaviour should stay the same.

In FrameCategoryResultCallback, an OK result with a path shows the downloading dialog. The callback then starts loadRemoteBitmap on Dispatchers.IO through GlobalScope.async. It passes the Deferred to setBackgroundContinuation inside the activity's lifecycleScope on the main dispatcher. That helper awaits the bitmap, dismisses the dialog even when the bitmap is null, and only applies a non-null bitmap. "Continuation" describes how the helper is wired, not what it does. I am renaming it setDownloadedBackground, which names its effect, and leaving its signature and body alone.

The rename has to reach the helper's own file and every caller. Here that means the import and the call. Other call sites probably exist, and I need to search the project for any remaining references. I am deliberately not touching the GlobalScope and lifecycleScope structure, because that is a separate question. Behaviour should not change, so existing tests only need the new name. Those tests should still check that the dialog is dismissed when the bitmap is null and that a null keeps the current background.